The HereIntent factory that builds an intent from an action name has a name that hides what it produces. Sometimes it is an explicit intent and sometimes a bare implicit one. We want the name to say that, and every caller kept consistent, including the service that restores guidance screens after a call.

When a call ends, BackgroundGuidanceService brings back the guidance screen. For CAR it builds the intent for "com.here.intent.action.GUIDANCE", and for PEDESTRIAN it wraps the "com.here.intent.action.WALK_GUIDANCE" intent in a StateIntent. Both go through HereIntent.createForAction. That factory looks the action up in a registry and returns an explicit intent when an activity class is registered. Otherwise it logs an error and returns an implicit intent that carries only the action. Callers depend on the explicit case, so I am renaming the factory createExplicitIntent. The registry lookup becomes getActivityClassForAction to match.

In this service the only change is the call name at both sites. The NEW_TASK flags, the StateIntent wrapping and the mode branching stay as they are. Other callers have to move to the new name too. OdmlProxyActivity, for example, currently calls a createIntent, so I need to check every reference to be sure the build compiles. A test should confirm that a registered action resolves to a component, and that an unregistered one still returns an intent that has no component.